In SongEditingTouchListener, the branch that highlights the tapped key button stores it in a local variable named `view3`. The name says nothing about what the view is, which makes the touch handling harder to read. It should get a descriptive name, with behavior unchanged.

In the else branch of the touch handling, the code takes the entry at `keyIndex` from `activity.keyButtons` and casts it to TextView. It gives it the `highlightColor2` background and adds it to `activity.keyLabelViews`, then goes on to work with `editState`, `currentVoice` and `anchorNote`. The local holding that button is called `view3`. That reads like a leftover counter and makes a reader look back to find out which view it is. Since it is always the key button picked by `keyIndex`, I am renaming it `keyButton`.

This is only a rename of a final local. Its two uses are both in this block, so nothing outside the method changes. I keep the cast and the call order as they are, and I do not pull the lookup out into a helper, because that would go beyond a readability fix. No new test is needed. The existing touch behavior, where the tapped key is highlighted and recorded in `keyLabelViews`, should work exactly as before.